The static list of history-save listeners sits on a class named HistoryStore2, which says nothing about its role and reads like a leftover duplicate of a store. It should have a name that describes what it holds, so readers of HistoryActivity and other callers can tell what they are unregistering from.

HistoryActivity only touches this class in one place: onDestroy removes page.changeListener from the static listeners list so a destroyed page stops getting callbacks. It also imports HistoryStore2 and mentions it in the header comment. The name HistoryStore2 hides that the class exists to hold those save listeners. I'm renaming it to HistorySaveListeners and keeping the listeners field as it is. Renaming the field too, or moving the list onto HistoryView, would cause more churn than the confusion justifies.

Here I only need to update the import, the remove call and the doc comment. The removal must stay in onDestroy before super.onDestroy(), because the list is static and would otherwise keep a reference to the page. The class itself gets renamed elsewhere, and every other place that registers or notifies through the old name still needs a look. The only check needed is that the project compiles and no references to HistoryStore2 remain.